The error-code mapping function matches raw numbers such as -6, -3, 1003 and 2008 while other branches use named player exception codes. A reader cannot tell what those numbers mean. The mapping should read clearly, without any change in behaviour.

Today formatErrorCode maps some player error codes to our app codes by literal values. Both -6 and -3 become UNKNOWN_ERROR. 1003 sits next to PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT and becomes TIMEOUT_CODE. 2008 becomes ERROR_NETWORK_HTTP_RANGE. Elsewhere the same when block already names PlaybackException constants, so the bare numbers stand out. A reader has to look them up to know which failure each branch handles. Putting a comment next to each number would help, but using the library's own names is clearer and follows what the rest of the function already does.

I plan to use ERROR_CODE_NOT_SUPPORTED and ERROR_CODE_BAD_VALUE for -6 and -3, ERROR_CODE_TIMEOUT for 1003, and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE for 2008. I still need to confirm in the media library version we use that each of these constants has exactly the value it replaces. If one differs, a branch would quietly change meaning. Each branch must also stay a distinct value in the when block. A small test should pin this down: pass each of the four codes and check the same result code as before.